Several locals and parameters in the Basket activity have names that say little or don't fit the codebase's style: `_i` for the broadcast intent, `_basketID` for the line being deleted, `hs` for the set used to merge duplicate order groups, `myItems` for the MB selection list, and `actionInt` for an outgoing broadcast. They make the basket flows harder to read and review. Give each one a name that says what it holds, in normal Java style. Behaviour must not change: the same requests, broadcasts, grouping and dialog selection as today.

The basket screen works, but a few names make it harder to follow. In `basketReceiver`, `onReceive` takes its intent as `_i`. `deleteItem` takes `_basketID`, with a leading underscore that looks like a field prefix. The grouping code merges `tempGroups` into a raw set called `hs`. The MB selection callback casts the result into `myItems`. `sendBroadcastAction` builds its intent in `actionInt`. None of these is wrong, but each makes the reader stop and work out what the value is. That matters in a class whose comments already explain non-obvious behaviour, such as grouping order and the preselected dialog index.

I'll rename each one to describe its contents. The receiver parameter becomes `intent`, matching Android's usual signature. The delete parameter becomes `lineBasketId`, since it names one basket line and follows camel case. The set becomes `uniqueGroups`, which says why it exists: to collapse duplicate `OrderGroup` entries before they are copied back into `groups`. The selection list becomes `mbItems`, after the `MbSelectionItem` elements it holds. The local in `sendBroadcastAction` becomes `intent`.

I'm keeping this to renames only, without touching the surrounding structure. I could add a type argument to the raw `HashSet` or pull the MB dialog into its own method, but that would mix refactoring with renaming and make the change harder to check. Each rename is local to one method or anonymous class, so the compiler checks them all: a missed reference simply won't build.

A few spots need care. `mbItems` is final because the positive-button listener captures it and reads `mbItems.get(position)`. That use sits inside the listener, away from the loop, so I must rename it along with the size check, the `codes` array, and the loop that matches `getMbCode()` case-insensitively. The name `intent` is new in both `onReceive` and `sendBroadcastAction`. I still need to check whether `Basket` has a field called `intent`. If it does, the new local would hide it in those two methods. Neither method reads such a field today, so behaviour should not change, but I want to confirm before I settle on the name. In `onReceive` the new name must not clash with `menuIntent`, and it doesn't.

Outside these methods, nothing should need to change. Java parameter names are not part of a method's signature, so callers of `deleteItem` pass the id by position and are unaffected. The same holds for the Android framework calling `onReceive`. The value going into `RequestMessageBuilder.buildDeleteMessage` is the same, so the `DeleteItemBasket` request body stays the same. The action string the receiver compares against and the action passed to `sendBroadcastAction` are both untouched.

Since behaviour must stay the same, testing should confirm that. The project must compile with no leftover references to the old names. Deleting a basket line should still send `p_module` as `DeleteItemBasket` with the same `p_msg` for a given line id. The receiver should still open `MainMenu` with the same flags when the basket action arrives. Duplicate order groups should still merge the same way as before. In the MB selection dialog, the entry matching the current MB code should still be preselected, and pressing OK should still pass the checked `MbSelectionItem` to `updateMbSelection`.